The QR code bitmap builder in QrCodeUtils fills its pixel array with raw integers for black and white. This makes the code hard to read and review. The colours should be written in a self-explanatory way, and the output pixels must stay exactly the same.

In QrCodeUtils, the loop over the BitMatrix writes -16777216 into the pixel array when matrix.get(x, y) is true and -1 when it is false. Those numbers are the signed-int forms of opaque 0xFF000000 black and 0xFFFFFFFF white. A reader has to work that out, and a typo would quietly change the colour. Android's Color.BLACK and Color.WHITE hold exactly those ARGB values, so swapping them in needs only an import of android.graphics.Color. I prefer that to writing hex literals, since it says what is meant. Nothing else in the loop or the bitmap setup changes.

The same clean-up applies elsewhere. The shadow colour in MyLinearLayout is -0x777778, and its comment has to explain it. That becomes Color.GRAY, and the comment is trimmed. A test should confirm that set modules decode as 0xFF000000 and unset ones as 0xFFFFFFFF, so the generated QR stays the same.